When TLS is layered over an already-connected socket, for example one opened through a proxy, the connection is accepted without checking that the server's certificate names the requested host. These connections should get the same hostname check that the factory's configured verifier applies elsewhere.

Today the layered `createSocket(Socket, String, int, boolean)` override hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Nothing on that path consults the hostname verifier. The parent `SSLSocketFactory` carries a verifier for exactly this check, but because the override bypasses the parent's implementation, proxied connections never reach it. The other socket-creation paths in this class still need a look to confirm how they behave.

I prefer to call `getHostnameVerifier().verify(host, sslSocket)` over hard-coding a particular verifier. That way any verifier a caller configured on the factory, strict or lenient, is honoured. This means casting the result to `SSLSocket` and adding the import. The verifier probably forces the handshake and throws an `SSLException`, an `IOException`, when the names don't match, which fits the method's existing signature.

Tests should cover three cases:
- A certificate for a different host fails over a layered socket.
- A matching host succeeds.
- A permissive verifier set on the factory lets the mismatched case through.